The CarInformationFragment still carries some leftover clutter. An AppComponent cast repeats a type the holder lookup probably already returns. Two locals hold a Context that is used only once: one goes into the RequestController in the fees section, the other into a TextAppearanceSpan in the on-airport location row. A string temporary is likewise only fed into a SpannableString. Tidy these spots so they are easier to read and review. Behaviour, texts, spans and visibility rules must stay exactly as they are today.

The fragment's setup code casts the result of AppComponentHolder.INSTANCE.get(context) to AppComponent even though it assigns it straight to an AppComponent variable. I'm dropping the cast, but first I need to confirm that the holder's get is declared to return AppComponent (or a generic resolving to it); otherwise the code won't compile. In the fees block, context2 just holds feesView.getContext() for one constructor call. In the on-airport branch, str22 and context32 exist only to pass into a SpannableString and a TextAppearanceSpan. The odd numbered names add noise and suggest the values matter more than they do.

Inlining them is the least invasive cleanup. Both getContext() and requireContext() are evaluated at the same point as before, and the order relative to requestParams stays the same. The result is the same object, so RequestController gets an identical argument. In the span code, the filteronairport string is still looked up twice, once for the text and once for the span's end index. I'm keeping that rather than introducing a new named local, so the span still covers exactly the label prefix before ": ". The surrounding condition, the textView4 assignment, and the else branch that hides relativeLayout stay as they are.

One edge case: requireContext() throws if the fragment is detached. That behaviour doesn't change, because the call happens at the same moment. No other code needs to change. A test should show that the location row text is "label: name", with the subheading appearance spanning only the label length. It should also show that the fees request is built with the view's context, both exactly as before.